When a user picks a country prefix on the password login screen and signs in or requests an SMS code, only the bare phone number reaches the server. A new number that signs up by SMS should be stored under the prefix the user picked, so numbers from different regions are not mixed up.

Right now the login request in PwdLoginActivity puts only "phone" into the map, then adds "code" for SMS mode (posting to smsLogin) or "mixPd" for password mode (posting to login). The SMS send request also sends only "phone" plus "event" = "login". The prefix the user picks is held in mobilePrefix, but it never leaves the client. So the server cannot tell a +852 number from a mainland one, and a number that is first created through SMS login gets no country area.

The fix is to send the prefix next to the phone in both requests, under "country_area", as String.valueOf(mobilePrefix). In the login method it goes before the isSMS branch, so both modes carry it. I am not adding it only to the SMS path, because the server should see the same fields on every login. I need to update the comment that says which fields are always sent. One open point: whether mobilePrefix has a sensible default when the user never opens the picker. I should check that. A test should pick 852 through the picker result, switch to SMS mode, send a code, log in with a new number, and assert that the stored user's country_area is "852".